Tapping the About row in the user screen opens the "new version" update dialog even when the installed version already matches the stored latest version, while the text hint on the same screen correctly shows no update. The tap should offer an update only when the hint does.

In the click handler for about_usmsg_bt, the update dialog is shown whenever the stored hasNewVersion flag is true. The existing comment says checkMsg decides the text hint with an additional version comparison. So if the flag stays true after the user has already updated, the hint says there is no update but the tap still shows the update dialog. That mismatch is the bug. The fix is to use the same condition checkMsg uses: hasNewVersion and version not equal to thisVersion. Only then do we build the dialog with initVersionDialog and show it. Otherwise we fall through to the existing else branch.

Clearing or resetting the flag somewhere else would be another route. But the guard has to match checkMsg wherever the flag is set, so reusing the comparison here keeps the two in step. I should check that version is non-null at this point. It probably is, since checkMsg also calls equals on it.

A test should cover three cases: the flag is true with matching versions (no dialog), the flag is true with different versions (dialog shown), and the flag is false (no dialog).